The coroutine that hides the settings center layout and the ads banner when a flag is set is hard to read. It uses raw numbers for view visibility instead of the named Android constants. It writes the negation as an XOR with true. It boxes and unboxes the checked flag through redundant locals. This adds no new behaviour and changes none. A reader should be able to see at a glance that a checked value hides both views and an unchecked one shows them.

Right now `invoke` casts the incoming value to a boolean and boxes it into a second local. It then unboxes it again into `isChecked`, so the same value passes through three variables. It computes `visible` as the negation of `isChecked` and passes `visible ? 0 : 8` to `setVisibility` on `binding.linearLayout` and `binding.containerFrame`. The other method does the same work with `isChecked ^ true ? 0 : 8`. Both paths behave correctly. The trouble is readability: the magic numbers need a comment to explain them, and the XOR needs one to reassure the reader that it matches `invoke()`.

I want to name the incoming boolean `isChecked` directly and drop the boxed copy. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, whose values those numbers match, so no behaviour changes. In the second method I'll write `!isChecked` instead of `isChecked ^ true`. For booleans these are the same, so the explanatory comment can go. I could pull the visibility logic into a shared helper, but I'll keep the two methods separate so the edit stays small and easy to check. The `continuation.getContext()` call, the null checks on the binding's views and `ResultKt.throwOnFailure` stay as they are.

Any test should pin down two cases: with the flag true both views end up GONE, and with it false both are VISIBLE, in both code paths. Another listener in the settings screen is being renamed at the same time. Call sites of that class probably need updating too, and I still need to check them.